In GoodMemberRecordVO, the shop_tpl_recharge and shop_tpl_old template values come back null after Java serialization or a default Gson round trip. The other shop_tpl_* fields survive. All template fields should be kept, so that records passed between layers or cached do not silently lose these two templates.

GoodMemberRecordVO extends BaseVO and implements Serializable. Two of its template strings, shop_tpl_recharge and shop_tpl_old, are declared transient. Java serialization skips transient fields, and Gson under default settings excludes them as well. So after either round trip these two values are null, while their neighbours shop_tpl_sell and shop_tpl_trade keep their values. The Javadoc openly documents this, but nothing in the class explains why only these two should be dropped. The inconsistency looks accidental, and it is what loses the data.

The fix is to remove the transient modifier from both fields and rewrite their comments so they say the fields are kept like the other templates. I considered custom writeObject/readObject hooks or a Gson exclusion strategy, but either would only work around a modifier that shouldn't be there. Serialized bytes from before the change will simply lack these fields, which Java serialization tolerates. I still need to check whether BaseVO or any caller relies on these two fields being excluded, for example to keep JSON payloads small. A test should serialize a populated instance with both Java serialization and default Gson and assert that both fields keep their values.